The shared main-program fields used across the suite's programs carry meaningless numbered names such as amount332, amount333 and sharedText83. In the occupancy and period code it is impossible to tell at a glance that amount332 is a period start date and amount333 its end date, or that sharedText83 holds the cancellation marker text. The same applies to the lock keys, print page count, VAT switch and a few other shared values. These fields should carry descriptive names everywhere they are used, with no change in behaviour, so the cross-program date and lock logic can be read and maintained safely.

The method I'm looking at builds a reporting period from today's date. The start is (part 3 of the date minus one) × 10000 + part 2 × 100 + 1, and it goes into mainprog.amount332. The end is the same expression with part 3 unchanged and day 31, and it goes into mainprog.amount333. A loop then lowers the end by one until __datadd(1, end, 0) no longer returns -1. The day count is __datadd(2, end, start) + 1. After that, I_BELEGUNG001 is positioned on the start. Records are skipped when field 1 lies past the end or field 2 lies before the start, and each remaining booking is clamped to the range in the index buffer. Only the comments in the method explain that these two shared fields are a "from" and a "to" date. The reader has to work that out from the comments.

The problem is naming, not logic. These fields live on mainprog and are shared by several programs. The open-items report sets them from a booking and today's date. The parking program feeds them into I_ROOMFREE001, the calc program fills them from input fields 3 and 5, and macro 42 uses the start to position I_RESERV. A numbered name hides that all of these refer to the same period. The same holds for sharedText83, which every init routine sets to "# - STORNO - ". It also holds for amount60, amount61 and amount62, the company, room and arrival keys used to release I_LOCK. Others follow the same pattern: amount149 and amount196/amount197 hold dates, count366 holds the printed page count, and amount42 is the alternate VAT switch.

I'll rename the fields on the main program to datumVon, datumBis, stornoText, lockCompany, lockZimmer, lockAnreise, curDate, currentDate, disposDate, anzDruckSeiten and alternateMwst. I'll use German or English to match how the surrounding code already talks about them, and keep the types. I could just add explanatory comments at each use site instead, and some comments already try that. But those comments repeat themselves in every program, and they go out of date as soon as a field's role drifts. A proper name carries the meaning to every reader of every program at once.

This must be a pure rename. Every cast stays the same, including (int)mainprog.datumBis passed to __datadd and (long) into the index sets. Every comparison stays the same, including the strict > against the end and < against the start. The decrement loop and the +1 in the day count are untouched. Because the fields are declared in one place and referenced from many programs, every reference has to change together or the build breaks. The compiler will catch direct uses. I still need a look at anything that reaches these fields by name at runtime, such as field mappings or reflection, if any exist. Some comments nearby still mention amount333 and amount60 to amount62, and they will need a look so they don't point at names that no longer exist.

Edge cases are the ones the logic already has, and they must come out identical. A month ending before day 31 is walked back by the loop. A booking that ends after the range is clamped to one day after the end. A booking that starts before the range is clamped to the start. In the open-items report, an empty booking start still falls back to one day before today.

A test should pin down behaviour before and after the rename. For a fixed date, it should check the computed start and end, the day count, and which bookings are skipped or clamped. It should also check that the storno text is still "# - STORNO - " after init, and that the lock release reads I_LOCK with the same three key values.